Across the fragments, every handler for a server reply decides success by comparing the result code against a bare 200 typed in place. The broadcast room screen alone does this in seven handlers, and the music room and terminal-select screens repeat it. Nothing connects these copies, so one reader can't tell they mean the same thing, and a change to the success code would have to be found and edited everywhere. The success code should be defined once and shared by all these checks, with no change in how any reply is handled.

In this fragment, seven EventBus handlers branch on getMResult() == 200. They cover the result of starting a broadcast task, where TaskStatus "1" then decides whether sending begins. They also cover the stop-task result, which clears PartitionDialog.isHasSelectPartition before the TaskID check, and the task-info reply. The forced-stop notice is another, and there the 200 check is combined with getIsStartBroadcastSuccess(). The last three are the add and delete endpoint replies, which either store terminalBeanList or restore the earlier list, and the set-volume reply, which only shows a toast. The number 200 means the same thing each time: the server accepted the request. Nothing in the code says so, and the same literal is repeated in TerminalSelectFragment, MusicRoomFragment, MusicRoomTerminalFragment and MusicRoomSongFragment.

My plan is to put one named success code in ConfigUtil, which already sits in the utils package, and have every one of these comparisons use it. This fragment doesn't import ConfigUtil yet, so that import is needed, and the same goes for the other four fragments. The constant should be a static final int holding 200. That way each comparison stays a primitive int equality with exactly the same result as today. There's no boxing, and if getMResult() ever returns an Integer, a boxed constant would risk an == comparison of references. I'll check what getMResult() returns on each event class, but an int constant works correctly in either case.

I also thought about a helper such as an isSuccess(event) method. The handlers receive unrelated event types, though: BroadcastEvent-style objects, StopTaskEvent, GetTaskInfoEvent, SetTaskVolumeEvent and others. A helper would only fit if they share a base type or interface, and I'd have to confirm that first. An enum of result codes would be more than this needs, because only the success value is being named. Defining a constant per class would just spread the duplication back out. One shared int in ConfigUtil is the smallest step that gives the value a single definition.

This is a pure rename of a literal, so the edge cases are about not changing anything by accident. Every other code must stay on the failure path. TerminalSelectFragment's comment describes 1003 as a duplicate song name. I'm not naming that code in this pass, and its branch stays exactly as it is. The TaskStatus string "1" is a different kind of value, and it stays a string compare. The forced-stop handler must keep both conditions joined with &&. The stop-task handler must keep clearing the partition flag on every success reply that arrives while a terminal task ID is held, before the TaskID match. I'll make no changes to the branch bodies.

Other files may still contain a bare 200 used as a result code, in activities, the WebSocket layer or dialogs. Those need a search. I'll also need to keep HTTP status checks apart from this server's own result codes, if both happen to use 200, so the constant isn't applied where it means something else.

For tests, what matters is that behavior doesn't change. For each handler here, a test should post an event with result 200 and confirm the success branch runs: the success toast, storing the terminal list, or starting the send on TaskStatus "1". A second test should post a non-200 value, such as 1003 or 500, and confirm the failure branch runs, for example restoring the earlier terminal list on add or delete. A small test asserting that the constant equals 200 would catch anyone changing it by accident.